The hub list content builder is harder to read than it should be. It declares its supertype as Function1<LazyListScope, Unit> where the usual Kotlin function type would do. It also calls every hub section helper (the section titles, the summary, the empty-chats placeholder and the footer note) through its full ir.ralviren.chat.ui.hub package path. I want this file cleaned up to read like ordinary idiomatic Kotlin, the same as the other small chat UI classes getting the same treatment. What goes into the list, in which order and under which conditions, must not change at all.

HubLazyListContent is a class that acts as the LazyListScope builder for the hub screen. It reads state.value and emits items in this order. In the "all" scope with at least one project, it adds a projects title, the project items and a personal-chats title. Next, pinned chats with their own title if there are any. Then the summary, then either the empty placeholder or the recent chats, and last the footer note. The logic is fine. The noise is in the spelling: Function1<LazyListScope, Unit> as the supertype, and fully qualified calls like ir.ralviren.chat.ui.hub.HubSectionTitle, hubSummary, hubEmptyChats and HubFooterNote.

I'll switch the supertype to (LazyListScope) -> Unit. It compiles to the same Function1 interface, so every caller that hands this object to LazyColumn keeps working, and the invoke override stays as it is. For the helper calls I'll drop the package prefix and use simple names. These helpers are probably declared in the same ir.ralviren.chat.ui.hub package as this class, so no imports should be needed. I still need to check the file's package line to be sure. If the package differs, I'll add explicit imports rather than leave the qualified names in place. The sibling classes FlipGraphicsLayer and SendHapticClick get the same function-type and import cleanup, so the style stays consistent.

Behaviour must stay identical. The Persian title strings, the activeScope == "all" check, the isNotEmpty/isEmpty conditions and the key handling all stay as they are. No new test is strictly needed. Any existing hub UI test should still see the same section titles, summary, placeholder and footer in the same order, and the project has to compile cleanly with the simple names resolving to the right helpers.